The instrument Feign client's `queryInstrumentList` now returns the shared `RestResultDTO` wrapper instead of the equipment module's own `RestResponse`. The test dosage controller still declares the old type in its instrument hourly statistics path, so the data module no longer compiles. It needs to match the client, with its error handling unchanged.

In the hourly instrument statistics block of `TestDosageController`, the response from `iInstrumentFeignClient.queryInstrumentList(null, null, null)` is typed with the fully qualified `com.valdanix.jinyuan.equipment.api.RestResponse`. It is written out in full because the file already imports the config module's `RestResponse`, so the simple name is taken. When `getResult()` is not `ZERO`, the code writes `getMsg()` into `totalExecuteLog` together with the elapsed time. The client now returns `RestResultDTO`, and the other callers, such as `InstrumentDataTotalScheduler` and `InstrumentDataServiceImpl`, are switching to that type.

I'll declare the variable as `RestResultDTO<List<InstrumentInfoRes>>`. The new type has no name clash, so a plain import works, unless the file already imports it, which I still need to check. I'll also add the `Constants` import, since other code in the file probably uses it. The `ZERO` comparison and the `getMsg()` error message stay the same. That relies on `RestResultDTO` having `getResult` and `getMsg` that behave like the old ones. The config module's `RestResponse` import has to stay. A test should mock a non-zero result code and check that the execute log records the error message.